Several pages in the in-app browser break in ways users notice. A typed search with spaces or "&" is garbled, and offline the failed search fetch is searched again. After a page loads, the block counter still carries over the severe blocks from the last page. On the download pages, a missing link or token crashes or opens junk instead of showing "Error !" and closing the wait dialog. The download button stays tappable while the token is fetched, and a second tap on Download fails. These should all behave cleanly.

When a typed address fails with a host lookup error, onReceivedError strips "http://" from urlbyedt and loads a Google search by plain concatenation. A query like "cats & dogs" therefore breaks the query string. The "&" starts a new parameter and the spaces are not encoded. I will run the text through Uri.encode. There is a second problem: urlbyedt is never cleared. When the device is offline the search page also fails, and I expect that second error to trigger the fallback again. So I clear urlbyedt as soon as the search is issued, and the fallback then fires once per typed address.

onPageStarted resets adblockedunits, but shouldOverrideUrlLoading keeps counting into adblockedsevereunits, and the blocked list numbers entries by the sum of both. A new page therefore continues the numbering from the previous one. I will reset both counters there. shouldInterceptRequest probably runs off the main thread and updates the same counters and strings that onPageStarted resets. I will mark onPageStarted, shouldOverrideUrlLoading and shouldInterceptRequest as synchronized on the client, so that a reset cannot interleave with an increment. This is the minimal way to serialise them. Moving the counters to atomics would still leave the string concatenation on blockedlist racing.

The download handlers parse page text with indexOf and substring and assume every marker exists. In the soliddrive timer branch, a missing "href=" makes the index -1 + 6, so the code slices from a meaningless position. I will check for the marker first, and if it is absent I show the "Error !" toast and dismiss dialog2. This matches the error path the skip-button branch already uses. In the download_token branch a missing token gives a -1 index, and substring would throw. I apply the same early return there. The two quote searches after the token can also come back -1 if the token runs to the end of the text. In that case I take the rest of the string rather than throwing. The existing length comparison then picks the shorter candidate as before.

The skip-button callback does s.replaceAll and then tests s != null. evaluateJavascript hands back the string "null" when the element is missing, so that check is always true, and the browser would try to load the literal "null". I will compare against "null" after stripping the quotes instead.

Two smaller things. During the two-second wait for the token branch the download button stays visible and can be tapped before universaldownloadlink exists. I will show pb and hide btndownload right away, the way the soliddrive timer path already hides the button. Also, loadintad sets the interstitial's ad unit id every time. The ad SDK probably refuses a second set, so a second tap on Download would fail. I will set the id only when getAdUnitId() is still null.

The tests should cover several cases. "cats & dogs" should turn into "cats%20%26%20dogs" in the search URL. A later host error on that search URL should leave the last loaded URL unchanged. After onPageStarted the sum of both counters should be zero. Tapping Download twice should open the same stream intent both times. In the soliddrive flow, a "null" timer answer should produce the "Error !" toast and a closed dialog. The button should be invisible while the token page source is awaited. A "null" skip-button answer needs its own test too, which still needs writing.